Code that shows a SystemDialog checks which option the user picked by comparing the selection to the bare number 1. That number does not say which button it means. Every caller has to know that 1 means the confirming option, and comments such as "Only selection 1 starts the block request" try to cover the gap. The dialog variables are also named `sd`, which makes the block, alert and connectivity flows harder to read. The selection check should read as "the user confirmed" in every caller, with the same behavior as now.

Today every SystemDialog caller that wires an OnSelectOptionListener has onSelect receive an int and tests it against the literal 1. In the profile detail screen, the block-user flow only fires the block request when the value is 1. In the base activities, 1 closes the activity on the connectivity dialog and opens location settings on the location dialog. The parameter name differs from place to place: `purpose` here, `key` elsewhere. Neither name says what the value means, so the meaning of 1 lives only in comments and in the dialog's own implementation.

I want a named constant on SystemDialog, reached as SystemDialog.Selection.OK, and every comparison moves to it. Defining a local constant in each activity would spread the knowledge further and could drift from what the dialog actually sends. An enum would change the listener signature, and every implementation would need to be rewritten. A constant nested in the dialog keeps the int contract. It also keeps the meaning next to the code that produces the value. Its value has to stay 1, or the block request, finish() and the settings intent would stop firing. I still need to check inside SystemDialog that the confirming button passes that same value. The cancel path must keep sending something other than OK, so the location dialog's else branch that finishes the activity still behaves as before.

While I touch these spots, I am renaming `sd` to `dialog` and, in the block flow, `purpose` to `selection`. In the block flow, the success dialog inside the loader callback declares its own local, so it becomes `dialog` as well. That inner `dialog` shadows the outer final `dialog` the anonymous classes capture. Java allows this, because the earlier declaration is only a field-free local of an enclosing method, and the inner one sits in a separate method body. I will still read it carefully so that `trans.add(dialog, ...)` at each site refers to the intended instance. The outer add with the "system_dialog_block_user" tag must use the outer confirm dialog. The "success_system_dialog" and "alert_system_dialog" adds must use their own freshly built dialogs. The same rename and comparison change goes through BaseActivity, BaseSlidingActivity and PostDetailActivity, plus any other SystemDialog users the project has.

Behavior should not change at all. A test should pin down that selecting the confirm option on the block dialog still triggers the block request and the cancel option does not. On the location dialog, confirm should still open location settings and cancel should finish the activity. It should also assert that SystemDialog.Selection.OK equals the value the dialog reports for its confirm button.